Network calls across the app are started in more than one way. Some go through a standalone `show(flow, owner)` helper and some through `requestLiveData`. The goal is one consistent request-and-observe style, so the call sites read the same and stay easy to maintain as the retrofit helpers change.

Right now the reverse-geocoding call in `LocationUtils` wraps `requestFlow(false) { parseCoordinates(...) }` inside the top-level `show(..., activity)` function. The success block then builds a `BPLocation`. Elsewhere, for example the shop report in `ChatSettingCallbackImpl`, calls use `requestLiveData { ... }.show(owner)`. That gives two producers and two ways to attach them. I want every call site to use `requestFlow` with an `observe(owner)` extension chained onto it. The `success`, `loading` and fail DSL blocks stay as they are. So here I swap the import and rewrite the call as `requestFlow(false) { ... }.observe(activity) { ... }`. The `false` argument and the request body don't change.

I leave `saveLatLng` before the request, so the cached coordinate still updates when geocoding fails. The other `show` and `requestLiveData` call sites in the project need the same treatment. Tests should confirm that `observe` delivers success and fail to the same blocks `show` did, and that the loading callbacks still fire.